The activity tracker still reaches page-state preferences through the old shared-instance accessors: UserPrefs.shared and the "2"-suffixed getters for the front and background page names. Other callers, such as the keyboard manager and the conversation manager dialog, are moving to the singleton-style preference objects, and the old surface is on its way out. The tracker needs to follow so that the project keeps compiling and the front and background page names are still saved and restored as they are today.

Right now ActivityTracker keeps currentPageName and lastPageName in memory and mirrors them into preferences. When deciding whether the app changed page, it falls back to UserPrefs.shared.getAppOnFrontPage2() and getAppOnBackGroundPage2() if either in-memory name is empty. On create and resume it writes both names through setAppOnFrontPage and setAppOnBackGroundPage. On pause it writes only the background name. All of these go through the `shared` handle, and the reads use the odd "2" variants.

The preference classes are becoming singletons reached via INSTANCE, with plain property-style accessors. The same move is happening next door: UserConfig.instance becomes UserConfig.INSTANCE, and getScreenVisibilityHeight2 becomes getScreenVisibilityHeight. So I switch every UserPrefs.shared reference here to UserPrefs.INSTANCE and use getAppOnFrontPage and getAppOnBackGroundPage for the reads. I'm not adding a compatibility shim that keeps `shared` alive. The other callers are being migrated directly, and a shim would just leave two paths to the same storage. The control flow stays exactly as it is. Only the receiver and the getter names change.

The one thing to confirm is that the new getters return the same stored value, in the same empty-string form, that the "2" versions did. Otherwise the TextUtils.isEmpty fallbacks and the equality check that clears the flag would behave differently. Any remaining users of UserPrefs.shared elsewhere probably need the same update. A useful test would set the front and background page names, clear the in-memory state, and check that the tracker reads the persisted values back and computes the same flag as before.